Callers across the app use an unclear utility name, `q_2`, with single-letter methods like `t`, `u` and `G` to dismiss the soft keyboard and start activities. Nobody can tell what these calls do without looking them up. Every call site should say plainly what it does, with no change in behaviour.

In Img2VideoNewObserver, when the VIP flag comes back true, the code calls `q_2.t(activity)` before showing `activity.vipProductPopup`. A false value leaves any popup that is already showing untouched. Judging by the surrounding comments and the pattern elsewhere, `t` takes an activity and `u` takes a view or dialog, and both hide the soft input. So I am pointing these calls at `KeyboardUtils.hideSoftInput`, using whichever overload matches the argument. I keep the same argument and the same order: hide the keyboard first, then show the popup.

The same rename has to happen at every other caller. That includes the activity's `dispatchTouchEvent`, `BaseActivity2.hideSoftInputForView`, the login dialog paths, and the DeepSeek listeners. The `q_2.G(intent)` fallback in the activity becomes `ActivityUtils.startActivity`. Comments that name `q_2` should be updated, and the now-duplicate import in DeepSeekItemListener can go. Whether the dialog overload of `hideSoftInput` exists still needs a look. A test should check that a true VIP result dismisses the keyboard before the popup shows, and that a false result does nothing.